When the file browser opens with a storage chooser (internal storage plus an SD card) and no storage has been picked yet, pressing Up or Select in the menu still acts. Select can even close the screen without a real directory. Until a storage is chosen, both should do nothing.

In onOptionsItemSelected, menu_up currently always calls loadDirectoryUp, loadFileList, notifyDataSetChanged and updateCurrentDirectoryTextView. menu_select calls returnDirectoryFinishActivity whenever currentAction is SELECT_DIRECTORY. When more than one storage volume is mounted, the activity shows the storageChooser and probably leaves path null until the user taps one. So Up tries to walk up from nothing, and Select finishes the activity with an empty or null result. The smallest fix is to guard both branches on path != null. Hiding the menu items or disabling them in onPrepareOptionsMenu would also work, but that means invalidating the menu when a storage gets picked. A null check in the handler is local and covers both entry points. With path null, both branches are skipped and execution falls through to super.onOptionsItemSelected.

I should check that whatever the storage buttons do sets path before the list loads. I should also check whether any other caller of loadDirectoryUp assumes path is non-null.

The test should add a primary and a removable volume through the StorageManager shadow and rebuild the activity. It should assert that the chooser is visible, press Up and Select, and assert that the activity is not finishing. Then it should click sdStorage, see the card's contents, select, and check that the returned directory is the card path.